In AppOpenAdManager, the private helper called by isAdAvailable is named isExpired, yet it returns true while the ad is still fresh. The name says the opposite of what the check does. It should read correctly so nobody inverts it by mistake or misreads the availability logic.

The helper takes a number of hours and computes the time since loadTime. Its comment says it returns true while fewer than that many hours have passed. isAdAvailable returns ad != null && isExpired(4L), which reads as "available when expired" even though the behaviour is the opposite. The bug is in the name only, so I rename the helper to wasLoadedWithin. The call then reads naturally: the ad exists and was loaded within four hours.

I considered keeping the name and negating the logic so that isExpired really meant expired. That would touch the comparison itself and risk an off-by-one at the boundary. A pure rename leaves the arithmetic and the 4-hour threshold untouched. The function is private, so only isAdAvailable calls it. The KDoc already describes freshness and fits the new name. A test should pin down that isAdAvailable is true just after a load and false once four hours have passed.